The Bluetooth connected-thread class has accumulated clutter that makes it harder to read and maintain. An integer field, `k`, appears to serve no purpose. The read-count variable is called `bytesReadFirst` even though it holds the count for every read, not just the first. The comment on the stream-setup failure says both streams stay null, but that is not always true. The log check compares a boolean with `true`. This should be tidied as part of a broader clean-up, with the connection's runtime behaviour left exactly as it is.

The constructor asks the socket for its input stream and then its output stream inside one try block. On an IOException it posts warning 5 to `PrinterSearchActivity.mHandlerInterfaceWarning`. The comment there says both stream fields stay null, which is only true when the first call fails. If `getInputStream` succeeds and `getOutputStream` throws, `tempIn` is already set, so the input side is probably usable while the output side is not. The read loop already treats a null `mmInStream` as end of stream, so this matters mostly to readers. I want the comment to say what actually happens: the stream that failed, and any not yet obtained, stays null.

In `run`, `bytesReadFirst` holds the result of each `read(buffer)` call on every pass of the loop. It drives the -1 check, the `String` decode and the `ArrayUtils.subarray` copy. The "First" suffix suggests a second read that does not exist, so I will rename it to `bytesRead`. `if (Global.isViewLog == true)` becomes a plain boolean test; `SendUDPCommand` already writes it that way.

The field `int k = 0` does not look used inside the class, but it has package-private visibility. Before I delete it, I still need to check the rest of the package for any reference to it, because a stray use elsewhere would break the build. I am choosing a purely mechanical clean-up over reworking the constructor to fetch each stream in its own try block. That would change what gets posted and when, and this pass is meant to change no behaviour. The same spirit covers the companion edits elsewhere: clearer parameter and array names in `SendUDPCommand` and the async send task, and removing double semicolons and an empty constructor from `Global`.

Because nothing observable should change, a test should pin down the existing behaviour rather than anything new. A read returning -1, or a null input stream, must still raise the "End of stream" IOException and take the disconnect path. Received bytes must still decode in the charset from `Global.languageInputInMessage`. Frames ending in "\r\n" or "$" must still be logged when `isViewLog` is set. A constructor test where only `getOutputStream` throws would confirm the corrected comment: warning 5 is sent and the input stream remains readable.